This consumer, which handles both team-info and fixture-odds results, is written against home-grown wrappers. It uses a private Consumer interface, live-data calls with single-letter names (k, d), and a stored context field on its owner. That makes it hard to read and keeps it apart from the rest of the sync code, which is moving to the standard RxJava and Android APIs. It should use standard reactive and LiveData calls and take the context from the owning view model, with exactly the same behaviour. That means the same subscription order, the same file name and contents, and the same logging on write failure.

Today the class implements a Consumer from a private reactive package and branches on a kind value. For kind 0 it subscribes a callback to the rule lookup for the round, then pushes the TeamInfo into owner.teamInfoLive through k(). It then builds a TeamCache from ruleState.updateLast and the id and body read back through d(). It writes the JSON to "team_" plus the id plus ".json" through owner.context.openFileOutput with mode 0, and an IOException is only logged. For kind 1 it subscribes the same callback type to the fixture-odds rule lookup and pushes the Odds into fixtureViewModel.predictions. It writes no file.

The problem is naming and dependencies, not logic. The cryptic k and d calls are the LiveData setter and getter, so I switch to setValue and getValue. I implement io.reactivex.functions.Consumer, which is what the Observables' subscribe expects anyway. The owner is an AndroidViewModel, so getApplication() gives the context directly and the separate context field is no longer needed. The callback class gets a name that says what it does: it handles rule updates. I could wrap the old interfaces in adapters instead, but that keeps two parallel APIs alive. The sibling classes TeamFileWriter and RuleSyncWriter, and FootballViewModel itself, are making the same switch, so consistency points the same way. I also drop the TeamCache import from the cache package. The class still constructs TeamCache, so I need to check where that type now resolves from, probably the same package.

Order matters and must stay put. The rule lookup is subscribed before setValue, and the id and body are read back through getValue only after setValue, so they reflect the value just set. ruleState.updateLast is read at that moment, not later when the rule callback may change it. setValue on real LiveData must run on the main thread. I should probably confirm this consumer is always delivered there, since the old k() may not have enforced that.

Every place that built the old callback type or called k, d or context on these owners has to move too. A test should check four things. Kind 0 writes team_<id>.json containing the TeamCache built from the updateLast value at call time. Kind 0 sets teamInfoLive. Kind 1 sets predictions and writes nothing. Both kinds subscribe to their rule observable before the live value is updated.